Each test base for the app's parts (feed, people, tools, board) carries its own copies of the same helpers: reading a dialog's text, reading the latest toast, finding dialogs and views, tapping. The copies drift and pile up unused imports. The bases should share one set of these helpers so every part's tests read the same way.

FeedTestBase defines two static helpers of its own. One, text(Dialog, int), reads a TextView's text from a dialog. The other, toast(), returns the text of R.id.txt_toast in ShadowToast's latest toast, or "" when there is none. PeopleTestBase has its own copies of related helpers such as dialog(), tap, row, in and withText. BoardJobsTest calls ShadowDialog directly. I want these to live in one common place, most likely JobTestBase, which all of these classes extend. Then each part's base drops its copy and the imports only that copy used. In FeedTestBase that means TextView, Toast and ShadowToast.

The shared versions must keep the same signatures and behaviour. They must stay static, and toast() must still give "" for no toast, so that the feed tests compile and pass without edits. I still need to check JobTestBase for a matching text and toast before I delete these, and look for any name clash with a subclass. Success here is mostly that the full suite compiles and runs green. No new test is needed beyond that.